Callers have no way to ask whether the map icon a placed loc shows has loaded. Code that draws or gates on a loc's map sprite needs a single check that answers "ready" when the loc's type has no icon, and otherwise reports whether that sprite is ready.

Today MapSpriteTypeList only loads and caches map sprite types and clears its caches. Nothing answers, for a given GameObject, whether its map icon is available. Each caller would have to look up the loc type through Resource.mapRegion's loctypeList, read mapIconId, and then ask TypeLists.MAP_SPRITE whether that entry is ready(). I am putting this in a static companion method on the list so Java callers can reach it through @JvmStatic. I am not putting it on GameObject because the question is about the map sprite list.

The edge case is mapIconId == -1. A loc with no icon has nothing to wait for, so it counts as cached. The method dereferences Resource.mapRegion and TypeLists.MAP_SPRITE with !!, so it assumes both exist when it is called. Whether that holds at every call site still needs a look. A test should cover three cases: a loc type without an icon returns true, one whose sprite is loaded returns true, and one whose sprite is pending returns false.